In GroupMembersActivity and several other group- and address-related activities, the private helpers that set up the screen have misleading names. The one that only binds view fields is called clearCurrentActivity, and the one that configures the toolbar, refresh layout and listeners is called loadGlobalAd. Neither clears anything or loads an ad. We want names that say what each step does, so readers stop misjudging the startup order.

In GroupMembersActivity, initViews sets the content view, calls clearCurrentActivity, registers on the bus, shows the loading view, then calls loadGlobalAd and getData. clearCurrentActivity only does findViewById lookups for the toolbar, the member list, the search list and other fields. loadGlobalAd sets the toolbar title, the refresh layout's colour scheme and the listeners. The Javadoc already spells out that the binding must come before the setup. The names simply don't match the bodies, and the same two misnamed helpers appear in PickAtUserActivity, NewGroupActivity, ShareGroupActivity, GroupAnnouncementActivity and others.

I'm renaming them findViews and setupViews rather than folding them into initViews. Keeping them separate preserves the required order: lookups first, then listeners, then getData. The methods are private, so the rename stays inside each activity, but every call site and every comment that mentions the old names must change with it, including the Javadoc here. Behaviour and call order stay the same, so no new test is needed beyond checking that each screen still opens and binds its views.